The JSON body lambda that fills in PUT, POST, PATCH and DELETE requests is written against opaque types, x9.u_2 for the request builder and r6.e9_2.a for body creation. Callers such as ReportTask's device registration already work with OkHttp's Request.Builder, so the lambda and its callers don't agree on what they pass around. This is hard to read and hard to type-check. The lambda should take and return a real OkHttp request builder and build its JSON body with OkHttp's own API. Behaviour must not change.

JsonBodyLambda switches on a mode. Cases 2 to 5 each cast the incoming object to x9.u_2 and null-check it. Each then serializes `this.json` with toString at invocation time, so edits made to the JSONObject after construction are still sent. It sets the method (PUT, POST, PATCH or DELETE) with a body built by r6.e9_2.a from that string and ApiClient.jsonMediaType, and returns the same builder so calls can chain. The names are unclear. Meanwhile ReportTask passes the lambda to ApiClient.request as a function from okhttp3.Request.Builder to okhttp3.Request.Builder, and other code in the project already imports okhttp3.Request. The builder type here has to match what ApiClient hands in, otherwise the cast in each case fails at runtime.

I'll change the four cases to cast to okhttp3.Request.Builder and call method(verb, RequestBody.create(string, ApiClient.jsonMediaType)). I'm keeping the per-case structure, the late serialization and the return of the same builder so nothing observable changes. An alternative is to keep the opaque calls and add an adapter layer, but that just hides the mismatch. Calling OkHttp directly makes the intent obvious. One thing to check is that RequestBody.create with a String first and a MediaType second matches the OkHttp version on the classpath. Overload order differs between versions, and newer ones prefer the Kotlin extension. I should also confirm that jsonMediaType is an OkHttp MediaType.

DELETE with a body stays as it is. OkHttp allows that through method(). Other callers of JsonBodyLambda and ApiClient.request probably need the same builder type; I still need to look at those, and at cases 0, 1 and 6. A test should run each mode against a fresh Request.Builder and pin down four things: the verb, a content type equal to jsonMediaType, a body that reflects changes made to the JSONObject after construction, and the same builder instance being returned.